WebView pages are opened through several entry points: `start` with positional arguments, and `newInstance` with `hideTitle`. Call sites pass toolbar flags, titles and a bare number without names, so they are hard to read and easy to get wrong. Every caller, including the user-info correction links, should go through one launcher with clearly named options.

Today `UserInfoClickListener.onClick` calls `WebViewActivity.start` with the context, a URL, a positional `true`, a title string and the literal `32`. Nothing at the call site says what `true` or `32` mean. Other callers use the same method with an `immersion` boolean, or `newInstance` with `hideTitle`. I am moving everything onto `WebViewActivity.startActivity`, which has named parameters. For the three info-correction entries I pass `hasToolbar = true` and `toolbarTitle` from the same string resources. The URLs stay as they are.

The `32` goes away with no named replacement. I still need to check what it controlled inside the activity, and whether the new defaults reproduce it. Callers that passed `false` now drop it and rely on the defaults, so those defaults need a look too. `WebTaskInterface`, `SelfFragment` and the TTS listeners move to the same method. A test should check that each action index opens the right URL with a toolbar and the right title.